Two things in the header/footer RecyclerView adapter go wrong. Refreshing an existing header view targets the wrong position, so the header is not updated in place. Appending a batch of items notifies the list incorrectly, so rows are missing or misplaced. Both should update the list correctly.

When an existing header is refreshed, updateHeader is given getHeaderSize() as the index. That is one past the last header, not the slot the view already occupies, so the update lands on the wrong position. I'd rather resolve the view's own index with checkHeaderViewIndex(newHeaderView). It probably returns the position of that view in the header list. I still need to check what it returns when the view isn't a registered header, and whether updateHeader handles that value.

The bulk-append method computes dataCount + getHeaderSize() and passes it to notifyMyItemInserted. Its own comment says that helper adds the header count again, so the offset is doubled. It also reports one insertion when elements may hold many. The fix is to pass the data index dataCount and elements.size() to notifyMyItemRangeInserted, which adds the header offset once. Tests should pin down adding several elements with one or more headers present, checking the inserted range's start and count, and refreshing a header that is not the last one.